The clock-in calendar screen cannot be opened from the Mine tab in this branch because the code that drives it cannot reach parts of the mark view model it depends on. Users need to open the calendar, see today, and mark a day once its calorie goal is met.

MarkViewModel keeps its date pattern, "yyyyMMdd", the marks map that getSchemeDateMap merges database rows into across calls, and downloadMarkData, which starts MarkRemoteData().downloadMarkData in viewModelScope, all private. The calendar screen probably needs to format days the same way, read the accumulated scheme map, and trigger the cloud download itself, and it cannot while these stay private. I drop the private modifier on those three members. As Kotlin properties, dateFormat and marks are then reached by Java callers through the generated getters. Adding narrow wrapper methods, or moving the calendar logic into the view model, would be tidier, but it means more surface to build now than opening what callers already expect.

One edge case is that marks is mutable and persists across calls, so any caller that writes to it changes what later merges see. Callers should treat it as read-only. The status fields stay private. A test should open MarkHistoryActivity by class name after storing a 150 kcal course done today. It should wait for tv_status to show the mark text, click it, and check that exactly one MarkEntity is stored for the user with 150 calories.